The movie listener callbacks carry an unexplained "2" suffix: onPrepared2, onCompletion2, onError2. Listeners then read oddly next to onProgress and onPlaybackStarted. I want plain, conventional callback names across the player, both movie views and the tests, with no change in behaviour.

MoviePlayer.MovieListener declares onPrepared2, onError2 and onCompletion2 next to onProgress and onPlaybackStarted. MoviePlayer calls them from its prepared, error and completion handlers. The reason for the suffix is unclear. It doesn't separate these methods from anything visible in the interface, so I'm dropping it. Because this is an interface, renaming the three methods means every implementer has to change at the same moment. That includes FSPinPMovieView, FSMovieView and the anonymous listeners in MovieRulesTest. The @Override annotations on the views help here: if I miss a rename, the compiler reports it.

The method bodies stay exactly as they are. The PinP view still calls callback.onStart, pauses and sets finished, and forwards errors to onPlayerError. MoviePlayer still dispatches COMPLETE_PLAY_MOVIE after completion. The new names read like MediaPlayer's own listener callbacks, but these are separate interfaces, so I don't expect a clash. Still, I'll grep for any other implementers or callers of the old names. The existing MovieRulesTest cases should keep covering that prepared, completion and error events still arrive under the new names.